The add-friend control in the shared user list row is being restyled in its layout, and it may no longer be an image. The row code hard-casts it to an image view, so inflating the row could crash. The row should work whatever kind of view the control is.

CircleItem inflates ym_common_list_item_user and casts R.id.action_add to ImageView when it stores it in the action_add field. That cast ties the Java code to the layout's element type. If the layout swaps the control for a text-bearing or container view so it can be styled differently, inflation throws a ClassCastException and every user list breaks. I could change the cast to whatever the new type is, but that just moves the coupling. Declaring the field as a plain View and dropping the cast fits better, as long as the row only shows, hides or clicks the control. I still need to check the rest of the class for ImageView-only calls such as setImageResource, because those would stop compiling and need another approach.

The picture-remove control in SelectImageAdapter has the same hard cast and gets the same fix. A test should inflate these rows without crashing. For a friends list, it should also pin down that the row text does not offer "加好友".